The state wrapper types (ErrorState, FailureState, IdleState, LoadingState, Resource, SuccessState) now live under app.core.common.base.state instead of app.core.shared.base.state. This file still imports them from the old package, so it no longer resolves and the build breaks. It needs to point at the new location.

This file, which deals with PlanModel and launches coroutines, imports the six state classes from app.core.shared.base.state. Those classes have moved to app.core.common.base.state as part of a wider package reshuffle. Other files, such as the one built around DataTetheringModel and PlanDetailActivity, are being repointed the same way. The simple names stay the same, so only the imports need to change and the bodies that use them can stay as they are. The result types Error, Failure and Success still come from app.core.shared.base.data.result, and I leave them alone.

I could add typealiases in the old package to avoid touching callers. That would hide the move and leave two paths to the same types, so I am updating the imports directly. What I still need to check is whether anything in this file relies on generics or members that differ in the new classes. PlanDetailActivity's neighbour now matches on LoadingState<*> and reads SuccessState.body, so usage here probably needs a look too. The main check is that the module compiles. A test on the plan flow's state transitions should also still pass.